ComposableContents repeats the same empty composable body that another empty content lambda already provides: in the three-argument form it skips when changed & 17 == 16 and the composer can skip, in the two-argument form when changed & 3 == 2, and otherwise it returns the unit value. The duplicate should go, so there is one empty-content body to maintain, with behaviour left exactly as it is.

Today both methods of ComposableContents cast the composer to s0.o_2. The scoped form j checks changed & 17 == 16, and the unscoped form k checks changed & 3 == 2. When the check holds and y() is true they call M(); either way they return D5.F_2.a. These swap and account entries draw nothing. ItemContentLambdas.TITLE is probably the existing empty content that does exactly this in both forms. I can't find a reason to keep a private copy. Delegating both j and k to TITLE keeps one body, and it beats a separate static helper here. This matches how ModeLabelLambda now hands its label work to a shared helper.

Before relying on it, I need to confirm that TITLE's j and k really use the same masks, skip call and return value. TITLE must also never gain real content, or every swap and account entry would start drawing it. The doc comment should state that link. A test should pin down that both methods return the unit value. They should call M() only under the skip condition and otherwise leave the composer alone.